The list and text binding helpers are split across several old adapter classes with different package names. The same operation gets called through different holders, depending on the screen. Generated bindings, starting with the face recommendations one, should use the consolidated shared helpers for setting list items and text, so that there is one place to maintain them.

Right now FaceRecommendationsBindingImpl calls ListBindingAdapters.setItems on recommendationList and TextViewAdapters.setText on averagePriceText. Both calls sit inside the block guarded by dirtyFlags and 0x6L, which is also where TextBindingAdapters.setHyperLinkText runs. The same helpers are now reached from one shared location, app.binding.adapters for list items and app.core for text. Kotlin callers use them as extension functions, and Java callers go through RecyclerViewUtils and TextViewExtensionsKt. So in this file I swap the two imports and call recommendationList.setItems(listItems) and averagePriceText.setText(averagePriceString) as receivers.

The dirty-flag condition stays as it is, so an expansion-only change (0x1) still skips these updates. TextBindingAdapters.setHyperLinkText is not part of this move. The other bindings, such as ThemeCard, ContactUs, ReservationDetail, the home fragment and the review cells, get the same treatment. A test should check that the list receives listItems and the price text shows averagePriceString when bit 0x2 or 0x4 is dirty, and that neither updates on a 0x1-only change.